When an agent sends an action with no direction (for example a bare MOVE), it should count as no action. Right now the failed parse can leave the agent's previous action in place, so the next perception can report a stale move instead of a noop.

In AgentAI, when parsing the agent's reply throws, the catch block returns null but leaves m_currentAction alone. So after a valid MOVE_NORTH, a following MOVE with no direction probably fails in that parse, and m_currentAction still holds the earlier move. Whatever later reads m_currentAction, probably to build the next perception, then sees the stale action. The fix is to clear m_currentAction in the catch and return it, so the caller's null and the stored state agree. I prefer this to special-casing a missing direction inside the parse, because any parse failure should mean no action.

The SocketAgent helper cannot send such an action yet, since it always reads action[1]. It needs to leave out the direction element when the scripted action has no underscore, and its doc comment should say so. In SimulationTest, the quiet-agent test scripts MOVE_NORTH then MOVE, steps 6 times instead of 5 before asserting the agent is still responsive, and keeps the check that one more step makes it unresponsive. It then asserts that received line 3 contains a noop name with time 1.